In the bridge UI classes, the Kotlin function interfaces are written out as fully qualified names in implements clauses, fields, parameters and casts. This is noisy and inconsistent with how Unit and Intrinsics are imported. Use the short names everywhere, with behaviour unchanged.

DeviceScreenSlots already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, yet it declares itself as implementing kotlin.jvm.functions.Function3 by its full name. Several sibling classes in app.bridge follow the same pattern: ActionContentLambda, MoveCodeSheet, DeviceListContent, PullToRefreshContent and GuestPanelLambda. Some of them also spell out Function0 or Function1 in full on fields, constructor parameters and casts. Nothing is broken. It is only inconsistent, and it makes long call lines harder to read.

In each file I will add an import for exactly the function arity it uses and switch to the simple name. For DeviceScreenSlots that is only Function3 on the class declaration. A wildcard import of kotlin.jvm.functions would be shorter, but it does not match the explicit-import style these files already use.

The one real risk is a name clash. If another Function3 or Function0 is already imported or declared in the file, the new import would not compile, and that is worth a quick check. The change is purely about names, so the existing builds and UI tests should keep passing without any new assertions.